Tapping Share on the single-photo screen crashes the app whenever the photo cannot be copied for sharing, for example when the app's files folder cannot be written. In that case nothing should be launched and the app should keep running. While this is fixed, the rest of the photo screen needs the same cleanup. Streams and cursors should always be closed. A failed asset copy should not leave a partial file that the media store then points at. The confirmation dialog should offer OK and Cancel instead of two OK buttons. Empty entries in the photo file list should be recognised as empty.

The crash comes from the share menu handler. It passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. The code's own comment says `createShareChooser` can return null, and `startActivity` does not accept null. The null comes from the copy step. It copies the asset into `getFilesDir()` with an `InputStream` and a `FileOutputStream`, and any exception sets `picMessage = null`. The fix is to keep the chooser in a local, start it only when it is non-null, and otherwise do nothing. A toast or error dialog is possible, but the request is only that nothing launches and the app survives, so a quiet no-op is enough.

That copy step also leaks. Both streams are declared inside the try, so when a read or write fails partway through, the catch cannot reach them to close them. I'll move the declarations above the try, initialised to null, and close whichever ones are non-null in the catch, ignoring any `IOException` from closing. The success path probably closes them already, but that still needs a look. I'm keeping the existing catch-all so the behaviour on failure stays the same: no share.

Several other resources leak in the same way. In both wallpaper paths the stream from `getAssets().open(...)` is handed to `WallpaperManager.getInstance(this).setStream` and never closed. I'll wrap `setStream` in a try/finally that closes the stream. One side effect: an `IOException` thrown by the close now lands in the existing catch, which resets `wallpaperPending` to false. The media lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes its cursor on any path. Closing it once, after both the found branch and the insert branch, covers every case without duplicating the call. The gallery screen has the same patterns: the same wallpaper leak, an unclosed cursor, the `!= ""` check and a leftover file on a failed copy. It should get the matching fixes so the two screens behave alike.

A failed asset copy to external storage currently leaves a missing or partial file behind. The Uri for it is still returned, so the media store may list a broken image. When the copy throws, I'll delete `destinationFile` so the returned Uri finds no media, and I'll update the comment to say so. I'm not changing the return value, because callers probably expect a Uri either way.

There are two smaller bugs. The dialog builder sets both the positive and the negative button to `android.R.string.ok`. The listener tells them apart by the button constant, so the user sees two identical OK buttons with different effects. The negative one should be `android.R.string.cancel`. The asset-path lookup tests `photo_files[index] != ""`, which compares references. A string read from resources is probably not the same instance as the literal, so an empty entry probably slips through and builds a path that ends at the gallery folder. Switching to `!"".equals(...)` fixes this and also handles the order of the operands safely.

The test that matters most is the share crash. A Robolectric test can open the photo screen and replace the files directory with a plain file, so the copy cannot be written. It then triggers the share menu item and asserts that no activity was started. It must not throw along the way. That pins both the null guard and the fact that a failed copy ends quietly. The dialog labels and the stream and cursor closing are harder to observe, but a dialog check could confirm the negative button reads Cancel.